The method that builds the top button row reads as though it does something else. Its layout parameter is called a bottom panel even though the buttons sit at the top. The privacy button is named "pain". The layout params are named after panels they don't belong to, so the user button's params carry the privacy button's name. A comment points at a method called showPolicy that the buttons don't call. Please give every name and comment in this method an honest meaning, so readers can tell which button opens which dialog. The screen should look and behave exactly as it does now.

Today addTopButtons takes a RelativeLayout named bottomPanel and builds a horizontal LinearLayout holding two ImageViews. The first, named pain, uses the btn_privacy drawable and calls getController().showDialog(1) on click. It is added with centerPanelParams, which has a right margin of 40. The second, user, uses btn_user and is added with painParams, which has a left margin of 10. The row is then placed in the passed layout with bottomPanelParams: aligned to the parent top, with a top margin of 15 and a left margin of 40. None of these names fit. "bottomPanel" is the container for a top row. "centerPanelParams" is the privacy button's params. "painParams" belongs to the user button. The comment above the user listener talks about showPolicy(0) and showPolicy(1), but the calls are to showDialog.

I intend a pure rename, with no change to structure or behaviour. The parameter becomes layout, because the method only adds a child to it. Each params object is named after the view it is paired with: privacyParams, userParams, buttonsPanelParams. The ImageView becomes privacy, matching its drawable. The comment is corrected to say showDialog(1) and showDialog(0). I considered pulling the two button constructions into a helper, since they are almost identical. I'm leaving that out. The margins differ per button, and the task is to make the existing method readable, not to reshape it.

The main risk in a rename like this is swapping a pairing by accident, so I'll keep each margin on the same object it is on now. The 40 right margin stays with the privacy button's params. The 10 left margin stays with the user button's params. The 15 top and 40 left margins stay on the row's params. The click targets keep their integers. This fits the related renames elsewhere. In AdManager, type 0 now reads as the user agreement and type 1 as the privacy policy. In SplashDialog, showPrivacyPolicy, showAbout and the new showAgreement are being realigned so that dialog 1 really is the privacy policy. AdManager's banner and interstitial fields become centerAd and bannerAd, and LessonScreen and the test move to destroyBanner and the new field names. This method needs none of that beyond the corrected comment, but the names should agree with it.

Because nothing observable changes, a test should pin the outcome. After addTopButtons runs, the layout should get one child row, aligned to the top with margins 15 and 40. The row should hold the privacy view first with right margin 40, then the user view with left margin 10. Clicking privacy should request dialog 1, and clicking user should request dialog 0. I'll still check the user listener's body to confirm it really passes 0, as the comment claims.